The network-time resync records the wrong timestamps. It sends the device clock's elapsed time as the NTP request time, and it times the round trip on the wall clock. The stored snapshot and later network-time reads are then wrong. The request should carry the device's wall time, and the round trip should be measured on the steady elapsed clock.

In the NTP request, the code takes requestTime from deviceClock.getCurrentTimeMs() and takes requestTicks and responseTicks from getMonotonicTimeMs(). It writes requestTime into the packet at offset 40 and derives responseTime as requestTime plus the tick difference. The device clock here follows CachedKronosClock's naming, which is inverted: getMonotonicTimeMs returns wall time and getCurrentTimeMs returns elapsed time. So the transmit timestamp is an uptime value, and the round-trip delta comes from a clock that can jump. I swap the two calls to match that convention. I also add a comment so nobody "fixes" the names back. Renaming the clock methods would be clearer but would reach into other callers, which still need a look.

A test should start the stub time server and wait for the cached offset to appear in the kronos shared preferences. It should then check that a read is within a second of the machine's clock. Next, it bumps the stored offset by an hour and checks that reads add that hour. Finally, it pushes the stored current time forward by 5 s, as if the device clock had been set back, and expects reads to fall back to the device clock and the offset to be dropped.